The course ad handler posts tab-switch events through an unclear helper, `c.a.a.d_2.a().d(...)`. Its request callback also overrides `onRequestSucceeded`/`onRequestFailed`, which no longer match the callback methods the rest of the app implements. Ad clicks that should switch tabs, and ad loading, need to work reliably. The ad code should use the same event bus and request-callback contract as the other screens, so it compiles and behaves consistently.

For ad actions 12, 13 and 14, the ad-handling code currently sends a `TabEvent` (Tab_Outward, Tab_Junior, Tab_Teacher) through `c.a.a.d_2.a().d(...)`. I'm moving the codebase to greenrobot's `EventBus`. Other classes, such as `StudentInfoFragmentActivity`, now register and unregister with `EventBus.getDefault()`, and `GetEnglishNameActivity` posts its events there. If a subscriber listens on `EventBus.getDefault()` while this code still posts through `d_2`, the tab switch probably never arrives, so these three calls have to become `EventBus.getDefault().post(...)`. I'm using the fully qualified name inline instead of adding an import, which keeps this edit to the affected lines. I still need to check whether the file has a leftover `d_2` import that should go.

The anonymous `RequestCallback` passed to `RequestSender.send` overrides `onRequestSucceeded` and `onRequestFailed`. Other implementers are moving to `onSuccess(Request, Response)` and `onFailure(Request, String)`, so with `@Override` these old names probably no longer compile. The method bodies stay as they are: the success path checks `response.isSuccess()` and the ad list. The failure path records the request time through `IntervalUtil` and calls `showAdInternal(activity, type, true)` when `activity` is non-null. Only the signatures change. A test should pin down that actions 12–14 deliver the matching `TabEvent` to a registered subscriber, and that a failed request still records the interval and falls back to showing the ad.